The video list crashes when MediaStore has not yet indexed a file and reports no duration for it. Such a video should appear in the list with its title, an empty time label, and working buttons, rather than taking the app down.

In onBindViewHolder, VideoList passes video.getDuration() straight into Long.parseLong. The comment there already warns that the string must parse. MediaStore leaves DURATION null for files it has not fully indexed, so binding that row throws. I want a null duration to give an empty tvTime and leave the rest of the row alone. I am not changing getDuration or Query to substitute a default like "0", because "0:00" would display a length the file does not have. An empty label is the honest result. A non-null string that fails to parse would still throw, but nothing here produces one.

The test helper Launcher.store splits each line on tabs. With a plain split, trailing empty fields are dropped, so a line ending in an empty duration would lose fields[3]. It needs split with -1, and an empty field should map to a null DURATION. The test should store B with no duration, render both rows, and check that row 1 reads "B", an empty time and "no thumbnail". It should also check that clicking fabLike still reports B at position 1.